The download manager still drives the audio player view and the GIF view through their old method names: progress updates, error messages, the loading indicator, handing over movie bytes and clearing the movie. Those views are moving to a new, more consistent set of method names, and the calls in the download manager have to follow, or the project will not build. What is wanted is for audio progress, download errors and GIF loading and display to behave exactly as they do today, using the views' current method names.

Today the download manager talks to BaseAodioPlayView through updateProgress and showError, and to GifMovieView through hideLoading, showLoading, setMovieData and clearMovie. These calls sit in a few places: binding an audio view to a URL (with the task's percent, or 0 when getTaskStatus is negative), rebinding a reused audio view (progress only when the status is at least 0, and the stored task error if loader.getTaskError returns one), the finish path that shows an error from the exception, updateAudioProgress, the GIF setup path that either shows cached bytes or starts a download, and the GIF success callback.

The views' method names are being changed to a different scheme, probably across the project, so these calls have to match: progress goes to showProgress, errors to updateMessage, and on the GIF view hideLoading becomes stopLoading, showLoading becomes startLoading, setMovieData becomes loadMovieBytes and clearMovie becomes clear. I would rather update the call sites here than keep the old names as aliases on the views. Aliases would leave two names for one action and let the old spelling linger.

Behaviour must not move. The arguments stay as they are: the URL, the percent, the error text, and the true or false flag passed with an error (false when rebinding, true in the finish path). The branching stays too: a negative status still shows 0 percent on first bind and shows nothing on rebind. When GIF bytes are null, the view still gets the loading state, is cleared, and a task with type 1105 is started. In the success callback, bytes and tag must both be non-null before anything reaches the view. I will not touch the error.getMessage() call, only the method it feeds. Other callers of the old view methods elsewhere in the project probably need the same treatment and still need a look, as do the view classes themselves, so that the new names exist with the same signatures.

A test should check the following. First-time binding shows the running percent, or 0 when no task runs. Rebinding shows a stored error with the false flag. A failed download shows the error with the true flag. A cached GIF ends loading and receives its bytes without a new task. An uncached GIF starts loading, clears, and starts exactly one download task.